The menu the launcher opens now ships only three items (Traffic, Car Mode and Share), but the menu tests still expect ten items laid out nine to a page with page dots. That expectation is out of date, so the tests fail. I want the tests to check what actually ships: those three items, with their cached images. I still want coverage for the multi-page behaviour, meaning nine items per page, the page-dot indicator, and the open, close and swipe-hint flow. A larger menu can still arrive, and that paging has to keep working.

Today `buildsNineAPageFromTheItemsWithCachedImages` expects `names()` to list ten items, from Traffic to Downloads, followed by empty slots. It also asserts that the switcher's parent holds a `FramedProgressBar`, which is the page-dot indicator, as its second child. The shipped configuration now opens only Traffic, Car Mode and Share. So `names()` gives three names and then empties, and the ten-item assertion no longer reflects reality. `opensClosesByTapsAndTimeAndHintsTheSwipeOnce` probably relies on a second page existing for the swipe hint. With three items there is probably only one page.

I don't want to edit the shipped configuration just to satisfy the tests. The first test is meant to pin what the launcher really delivers. It should keep checking the shipped items and the cached-image handling (the `StateListDrawable` state count and the overwritten `Share_enabled/drawable.png`). Its name should say that, and the expected names become the three shipped items followed by blanks. The page-dot assertion moves out of it, because a single page probably doesn't warrant dots.

For paging I build my own menu inside the test. I take a JSON station with the ad item and ten items named "Item 1" to "Item 10". Each one points its `enableUrl` and `focusUrl` at the share images the local test server already serves. I parse it with Gson into a `NavigationControl` and hand it to a fresh `MenuController` on `R.id.main_root`. That goes through the same constructor path the app uses, which is better than stubbing the view structure by hand. Before building it, I clear `R.id.menuFrame` so the shipped menu's flipper doesn't linger. Then I point the `flipper` field at the frame's new first child. The images load asynchronously, so I settle in 100 ms steps, up to 100 times, until `names()` begins with "Item 1". That bounds the wait without hanging the test if loading stalls.

`open()` currently clicks `R.id.menu_image_view`. That button belongs to the player's own menu, not to mine. So when my controller exists, `open()` calls `optionsButtonIsPressed()` on it directly, and otherwise it keeps the click. Tests that never build a station, such as `withNoAdTheAdSlotStaysHiddenOnItsPage`, behave as before. Because the controller lives in a field, I add an `@After` that calls `dispose()` on it and nulls it. Then one test's controller, and whatever it loads, doesn't leak into the next test.

A new test, `buildsNineAPageWithPageDots`, builds the station. It asserts the names "Item 1" through "Item 10" followed by blank slots, and asserts the `FramedProgressBar` next to the switcher. The open/close/swipe-hint test builds the station first so it has several pages to hint at. The rest of that test's animation handling stays as is.

One thing still needs checking in the other tests: whether any of them, such as the size comparisons between `ITEM_HEIGHT` and `AD_ITEM_HEIGHT`, assume the old ten-item shipped menu. If they do, they need the station too. The shipped-items test should keep pinning exactly three names, so that any later change to the shipped list is noticed.